The self-media detail and short-video screens cannot talk to the content platform yet. They need to load an article for the current user, page through the short videos related to it, count reads, follow or unfollow a self-media account, and fetch the account tags. Without these, those screens have no data and following does not work.

The Retrofit interface already declares the self-media calls the app uses today, including showMobile and the like call that LanmeLorDetailController sends with its 1/0 flag. It declares nothing for articles, related short videos, read statistics, follows or account tags. The controller, DataInvokeUtil, and the new read invoker all expect those methods to exist. So I am adding five endpoints: getArticle, getShanShiPinVideos, readStatistics, lanmeLorAttention and getPublicNumberType.

Each signature follows how its caller uses it. Calls whose JSON is read directly, or passed through gsonTransform, return Observable<JSONObject>. getShanShiPinVideos returns ResponseBody because DataInvokeUtil.invoke parses it into a reciver, as the existing calls do. POST calls are form-encoded with @Field, and GETs use @Query. lanmeLorAttention takes an int attention, 1 to follow and 0 to unfollow, mirroring the like call. sysGetArticleByIdWithUid calls blockingFirst on getArticle, so it must run off the main thread. A test should check that the paths, parameter names and attention values the server expects are the ones actually sent.